After a comment is posted successfully from the item comment list, the success step still reaches the input box through an accessor the reworked comment list view no longer matches. The input should hide the keyboard, empty, reset its background and lose focus, with the new comment on top.

Right now the success task reaches the EditText through WeShopCommentListView.getInputEditText. It uses that to hide the soft keyboard via its window token, clear the text, set background resource 2130837522 and clear focus. It then inserts the returned comment at index 0 and notifies the adapter. The reworked view keeps the box in its commentInput field, and ReplyClickListener already reaches it through getCommentInput. So the old accessor probably no longer resolves. Adding a getInputEditText alias would leave two names for one field, so I'd rather switch every call site to getCommentInput.

It is the same EditText, so behaviour stays the same, and the reset background matches the one init sets. CommentSendTask needs the same rename, along with getActivity and the reply ids. A test should confirm that after a successful send the input is empty and unfocused, and that the new comment sits first in the adapter.